The click listener that hides an ad space's view does not build against the ad helper code. It names a helper type that is never imported into its package, and probably names the wrong callback. The listener should compile and hide the view when clicked.

TuViewHideClickListener sits in com.daltedex.dialer.commercial.adbase. It stores an `outer` of type AdViewShowHelper$3, takes one in its constructor, and hands clicks to ClickAspect through a static JoinPoint part. The helper types live in com.daltedex.dialer.base.advertisement, but this file imports nothing from there. So AdViewShowHelper$3 cannot resolve. The sibling adbase listeners have the same gap and need an import of AdViewShowHelper.

The fix is to import the callback from the advertisement package and retype both the field and the constructor parameter. The `$`-suffixed name is odd, and which numbered callback is correct is unclear from this file alone. My reading is that the hide behaviour belongs to AdViewShowHelper$6, not $3, though I still need to confirm that against the helper.

The aspect wiring and the static initializer stay as they are. A test should build the adbase listeners against a real AdViewShowHelper, as the new listener test does, and check that the hide listener leaves the container GONE after a click.